The test aLookupSubmittedWhileAnotherRunsIsKept waits for the "greet" child process to show up by spinning in a loop that has no time limit. If that process never starts, the test hangs and never fails. It should fail within a bounded time and give a clear result.

Right now the test submits HARBOUR and then loops with Thread.sleep(1) until some child of the current process has a command line containing "greet". The loop has no deadline, so if the lookup never spawns that process, for example because of a regression or a slow or broken environment, the test blocks forever. It should report a failure instead. The rest of the test already waits through Device.runUntil with a timeout inside assertTrue, which is the pattern to follow here.

I will turn the loop's condition into an anyMatch predicate and pass it to Device.runUntil with a 20000 timeout, wrapped in assertTrue. That gives this wait a longer limit than the 10000 used for the result text, since process startup can be slow. The check still reads the command line through ProcessHandle.current().children(), and a process with no command line still falls back to an empty string. The later submit and the final "Mountain rain" assertion stay the same, and no other code needs to change.